The current user's ID is read through several differently named UserSession accessors, such as getUserId, currentUserId and userId, and request launching is imported from several places. Consolidate on one accessor so per-user preference keys like the USER_REPORT file stay consistent.

In CommentDetailsFragment, the reply filter builds the per-user preference name from UserSession.getUserId() plus "USER_REPORT", then reads CommentReportSet and AccountBlackSet and maps each entry with toInt. Other callers reach the same file through currentUserId() or userId(). Each variant has to resolve to exactly the same ID string, or one screen writes a reported set that another never reads. I am routing every caller through UserSession.accountId(). The key format stays as it is, so data already stored under the old names keeps being found, provided accountId() returns the same value as the old getters. That still needs a check, including its toString output where callers append it. The app.base.request.launchRequest import here looks unused now, so I drop it.

Related files change the same way: the moment filters, the report lambda, the SVIP remind key and the anchor menu comparison. The sibling rename of getGlobalConfig to globalConfig is part of this cleanup too. A test should pin that a report saved under one account is filtered when loaded under the same account.